When the system recreates the activity behind the shortfall information dialog, for example on rotation or after process-related recreation, the dialog loses what its caller set after creating it. The "go to cart" button comes back even though the caller asked to return to the cart, and the unavailable-items message disappears. The recreated dialog should look exactly as the caller configured it.

ShortfallInformationDialogFragment is built through newInstance with the items, an amount and a button label, which probably travel in its arguments. Callers then set the returnToCart field directly and call setUnavailableItemsMessage. Those values most likely live only in instance fields. On recreation the FragmentManager rebuilds the fragment with its no-arg constructor and restores only arguments and saved state. So returnToCart falls back to false, btn_go_to_cart becomes visible again, and tv_unavailable_items loses its text. I still need to check whether anything in the rebuilt view reads those fields before they are restored.

Because returnToCart is a plain public field, assigning it cannot write through to the arguments bundle. I would rather keep the caller-facing API as it is than move everything into newInstance parameters. That makes it probably simplest to write both values out in onSaveInstanceState and read them back in onCreate, before the view binds them. The message can be null when no caller set it, and restoring must handle that without overwriting anything with an empty string. The test sets both values, builds a FragmentActivity, shows the dialog under the "shortfall" tag, recreates the controller and idles the looper. It then looks the fragment up by tag and asserts that btn_go_to_cart is GONE and that the message text survives.